In LoadNotification's parsing loop, each notification entry from the "TNANDROAPP" array is held in a variable called `c`, which is cryptic and makes the field reads harder to follow. Give it a descriptive name so the loop reads clearly, with parsing behaviour unchanged.

Inside the loop over the "TNANDROAPP" JSONArray, each element is fetched with getJSONObject(i) into a local named `c`. Its "title", "description", "image" and "date" strings are then read and passed to a new Notification, which is added to notifications. The single-letter name says nothing about what the object is, and the loop already holds a local `message` that shadows a field. That is a lot to track in a short block. I am renaming the local to `item`, the plain word for one element of the array, and updating the four getString calls to match.

I am leaving the shadowing `message` local and its comment as they are. Renaming it would be a separate decision about the field. The rename stays inside the loop body, so nothing outside has to change. No behaviour changes: the same keys, the same order, the same Notification constructor arguments. Any existing parsing test should pass unchanged.